The shared Swing/JDBC helper class is still named UiUtils, while the codebase is standardising on GuiUtils. Every caller — resource cleanup in readers, key bindings, error dialogs — should refer to GuiUtils, so the old name can be retired without breaking anything.

In this reader, both the object-listing branch and the index branch close the dataset and then the statement in a finally block through UiUtils.closeQuietly, so failures during cleanup are swallowed after the SQLException or Exception has been logged. The behaviour is fine; the need is purely the helper's name. Many other classes call the same helper for closeQuietly, close, bindAncestorKeyCode, stopTableEditing, showError, findAncestorOfClass, clearUndoHistory and similar. The rename only works if every call site moves at once, or the build breaks wherever the old name lingers.

I am keeping each call exactly as it is and only retargeting it to GuiUtils. I leave the order alone: the result set is closed before its statement, and the argument lists stay the same. I am not folding these finally blocks into try-with-resources, because that would change the cleanup semantics in a pure rename. I still need to check the import for GuiUtils here, and search for any remaining UiUtils references. A compile of the whole project is the real test. Any existing tests that assert quiet closing should keep passing unchanged.